Several helpers give wrong results. The vehicle status text times "running" from the last ignition-off and "idle" from the last ignition-on, so both durations come out wrong. Query strings pass "&" and "=" inside a value through unencoded, which splits or corrupts parameters like passwords. Pruning week-old notifications fails whenever it does not delete exactly one row. These should behave correctly and be covered by tests.

In Utils.showVehicleStatusDetails the running branch subtracts lastIgnitionOffTime from now and the idle branch subtracts lastIgnitionOnTime, which is backwards. I'm swapping them so running time counts from ignition-on and idle time from ignition-off. getQuery appends raw values, so "a&b=c d" would read as extra parameters. Passing each value through Uri.encode fixes that and encodes a space as %20. In DatabaseHelper, deleteLastSevenDaysAgo throws SQLException unless exactly one row goes, and both it and selectTodaysNotificaitons use 86000 seconds per day. I'm switching to 86400, letting any delete count succeed, and closing the cursor that the async today query drops.

The test pins each fix down. I take one `now` and pass timestamps far apart: ignition on 600 s ago, off 7200 s ago, speed 40, status 2 (probably "on"). That gives "Running 10min, 40km/h". The reverse timestamps with status 0 give "Idle 10 mins". A swap back would read as two hours instead. The query test uses a single entry so valueSet ordering cannot matter, and expects "password=a%26b%3Dc%20d". In the notifications test I call deleteLastSevenDaysAgo right after inserting fresh rows. It deletes nothing, so it used to throw, and now the two rows for account 7 should still be counted.